HabitRowMapper and the other three-argument lambda classes implement an opaquely named interface through a method called f, and they check nulls through helpers with unclear names. They should use the standard Kotlin function and intrinsics types, so callers can invoke them through the normal Kotlin lambda contract and readers can follow the code.

Right now HabitRowMapper implements j4.f_2 and overrides f(obj, obj2, obj3). That method casts the arguments to an int id, a String name and an int iconId, checks name with k4.j_2.f(name, "name"), and returns new Habit(id, iconId, name). Both branches of the switch do the same thing. The interface and helper names say nothing about their role. Those calls are really the three-argument function type and the non-null parameter check, so I am moving the class to kotlin.jvm.functions.Function3 with invoke, and to Intrinsics.checkNotNullParameter.

This is not a local rename. CardContent, ButtonLambda, k_2 and AnimatedFieldContent all move the same way. Code that calls .f or .d on these objects has to switch to invoke. Places that return X3.x_2.a move to Unit.INSTANCE, and j4.c_2 fields move to Function1. I keep the behaviour exactly as it is, including the variant switch. A test should check that invoke with (id, name, iconId) yields a Habit with those values for both variants, and that a null name still throws.